After a PayU payment the checkout screen should notice the gateway's redirect to the order-result page and show whether the order succeeded, failed or was cancelled. The WebView watches for a different address than the one PayU returns to, so the result is missed. It must match.

FragmentCheckoutPayU watches WebView URLs in two places. One is the callback that skips the locally loaded data:text/html form. The other is the spot that clears urlCheckingHandler and then calls checkUrl. Both compare against a hard-coded make-order URL literal. PayUOrder builds its success, failed and cancelled return URLs (surl, furl, curl) from its own RESPONSE_HOST, which points at a different host. So the redirect probably never matches either check. The loader stays up and checkUrl never runs.

I'll have both checks read PayUOrder.RESPONSE_HOST, so the URL that is watched is always the one sent to the gateway. PayUOrder itself is moving to take that value from NetworkConfig, so the address is set in one place and not copied. Other hard-coded copies of this address elsewhere still need a look. A test should load each of the three status URLs and check that the fragment hides the loader and reads the right status and orderId.